LandScene, the class that drives the scrolling scenery for the five stages, carries some leftover clutter that makes it harder to read. Its constructor creates a random number generator and throws it away. The model array size is written as an arithmetic expression and not as the plain slot count. Every model path is built by wrapping the base path in String.valueOf before concatenating the file name. The class should read cleanly and keep exactly the same behaviour: the same models loaded from the same files, the same number of slots, and no stray allocations.

Right now the LandScene constructor runs `new Random()` as a bare statement. Nothing keeps the instance, so it is allocated and then dropped. The only reason java.util.Random is imported is to support that statement. The constructor then sizes `models` as `new Model3D[9+1]` and fills it with a loop from 0 up to and including 9. The comment above it already says ten slots. After that, loadStage and the island spawning inside updateModels build every resource path as `String.valueOf(this.basePath) + "7s_....m3g"`.

None of this changes what the class does. It only makes the code look busier than it is. A reader who sees the Random call will go looking for randomness in the scenery and find none. Writing `9+1` makes the reader stop and work out that the size matches the ten slots the comment describes. The String.valueOf wrapper is pointless in a string concatenation, because Java already turns the left operand into a string.

My plan is to delete the Random statement and its import, size the array with the literal 10 so it matches the comment and the `i <= 9` loop, and concatenate `this.basePath` directly in every load call. I considered keeping a Random field in case future code wants varied scenery. I'm rejecting that, because nothing in this class reads one, and an unused field is just another kind of leftover. I'm also leaving the `<= 9` loop bound alone. It already covers indices 0 to 9 across the ten slots, and rewriting it as `< models.length` would be a matter of taste, not a fix.

There is one edge case in the concatenation change: a null basePath. With String.valueOf, null becomes "null". With direct concatenation, a null operand also becomes "null". So the resulting strings are identical either way, and the file names passed to Model3D.load stay exactly the same. Removing `new Random()` only matters if the constructor has some side effect the class depends on. It doesn't, because nothing stores the instance. The array length stays at ten, so any code that reads up to index 9 is unaffected.

No other files change alongside this one. I still need to check whether anything else relied on this file importing java.util.Random. It almost certainly didn't, since imports don't carry over between files. I also need to confirm that no other code in this class refers to Random after the import is gone. Any other references should show up as a compile error, so the build will catch them.

For verification, a test should pin down the loading behaviour for each stage. It should set GameScreen2.level to each value from 1 to 5, call loadStage, and check which paths reach Model3D.load. The expected paths are basePath plus "7s_Roads.m3g", "7s_Builds.m3g", the Hill and Terrain files, "7s_FlyOver.m3g", "7s_Ground.m3g" and "7s_Cloud.m3g". The test should also check that each path comes with the same mode argument as before. It should assert that `models` has length 10 and that every slot is non-null after construction. Finally, it should drive the stage 3 spawn sequence through updateModels so that the Island1, Island2, Island3 and Fungus paths are built correctly.